The search result screen registers its LiveData observers against the fragment itself rather than its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and touch views that are gone. This causes duplicate refresh updates or crashes. Observers should follow the view's lifetime.

Right now SearchResultFragment calls searchWithKeyword and then observes four streams from the view model: the shows list and the loading, loading-more and has-more streams, each wrapped in a SearchResultRefreshObserver with type 0, 1 or 2. All four use `this` as the lifecycle owner. The fragment instance outlives its view. So when the view is torn down and rebuilt, this setup runs again. That adds a fresh observer each time, while the old ones stay active and keep pushing updates into the list and refresh layout, even if those now belong to a dead view.

The fix is to pass getViewLifecycleOwner() to each observe call. LiveData then drops observers when the view is destroyed, and a new set attaches with the new view. Because LiveData keeps its latest value, the new observers still get the current state on attach, as the existing comment relies on. I need to confirm this code runs after the view exists, in onViewCreated or later and not in onCreate. Otherwise getViewLifecycleOwner() throws. Other fragments based on BaseMultiViewFragment probably need a look for the same pattern.

A test should rebuild the view and check two things: each stream has exactly one active observer, and a single loading change produces a single refresh update.